In onCheckResult of ProfileImageLoader, the fallback chain's callback parameters are named as if they signal failure, but they report whether the image loaded. The logic reads backwards and invites wrong "fixes". The names should match what the flags mean, with no change in behaviour.

When the URL check fails, onCheckResult calls loadImageWithCallback. If that attempt's boolean is false, it makes a second attempt, and if that is also false it loads R.drawable.default_user with a circle crop. The comment says so directly: "Both attempts returned false", so the boolean means the image loaded. The first parameter, getImageFailed, claims the opposite. That makes "if (!getImageFailed)" read as "retry when it succeeded". The second, loadPlayerImage, is a verb phrase that does not say what the value means.

I am only renaming them. isPlayerImageLoaded and isFbImageLoaded say that true means success and which attempt each flag belongs to. I am not flipping the conditions, because the fallback already behaves as the comment describes. Since these are lambda parameters, nothing outside this block has to change. Both attempts use the same profile URL, which does not fit a player-then-Facebook fallback, so that needs its own look. A test should check that default_user is shown only after both callbacks report false.